The global search activity no longer compiles against the rest of the project. It still refers to a fragment manager type with an unclear name and calls the pager through a one-letter method instead of the AndroidX `FragmentManager` and `ViewPager2.setCurrentItem`. It also uses the old names of the bundle helpers, the element-id parser, the contact factory, the logger and several `BaseActivity` hooks and fields, all of which have since been renamed. The activity should build and keep working as before: read its intent extras, pick a default element, build its custom search action bar, and step back through page history.

Right now `GlobalSearchActivity` holds its fragment manager in a field typed `m_2`, and the anonymous `FragmentManagerProvider` returns that type from `getFragmentManager()`. Back navigation calls `pagerView.j(...)` twice. None of these names mean anything. The neighbouring code already works in the real AndroidX terms: `GlobalSearchTabs` builds its `SearchPagerAdapter` from `getSupportFragmentManager()` and `getLifecycle()`, registers its callback with `registerOnPageChangeCallback`, and the adapter itself takes a `FragmentManager`. So the activity has to use `FragmentManager` and `setCurrentItem(previousPage, false)` / `setCurrentItem(currentPage, false)`. The provider method becomes `get()`, to match the interface `GlobalSearchTabs` now declares.

The rest is a matter of following renames elsewhere. `BundleUtils.extractInt`/`extractString` are now `getInt`/`getString`, which the new `ElementsSearchFragment` already calls. `Logger.logError` becomes `Logger.error`. The search listener callback is `onSearch`. On `BaseActivity`, `refreshActionBar`, `getTag`, `getLogName` and `onRestoreState` are overridden under their current names: `invalidateActionBar`, `getScreenKey`, `getScreenName` and `saveState`. I still need to check `saveState` against the base class. Its body restores from the bundle, so the override has to land on the hook the base class actually calls with saved state, or it will quietly stop running.

The default element needs more thought than a rename. The old code parsed the extra into an `Element.AlarmRange` and checked it with `Element.isValidRange`. The parser now returns a `Logger.ElementId` from `Element.parseId`, the same type the fragment defaults to as `(-1, -1)`, and there is no separate validity helper. I treat `range.id > 0` as "valid", so an empty or unparsable extra still leaves `defaultElement` null, as the comment promises. The element is then built with `ContactInfoFactory.getElement(range.id, range.ownerId)`. I should check that the second field really carries what the old `elementType` did, because the extra is documented elsewhere as "type:id". I should also check whether an id of 0 could ever be a real element, since `> 0` now rejects it.

In `invalidateActionBar` the once-only guard becomes `!isActionBarDisabled()` together with non-null checks on `titleView`, `actionBarContainer` and the `actionBar` field. The first of these is now hidden with `View.GONE`. Later calls must still skip that block and only refresh the subtitle. One thing to watch: the inflated bar is a local named `actionBar`, which shadows the field of the same name. So `actionBar.setPadding` inside the block pads the newly inflated view, while the old code padded `actionBarView`. I need to decide which view the comment's "bar view" means before I trust that line. The call that marks the bar as shown becomes `setActionBarVisible(true)`.

The history logic itself does not change. `previousPage` is clamped to 0, both pager moves are non-animated, and two entries are popped only when `previousPage != currentPage`. `getScreenName` still falls back to "no_info" when the controller is null. `onConfigurationChanged` still logs when the controller is missing.

For tests, I want the following pinned down. An intent whose default-element extra is empty or has a non-positive id leaves `defaultElement` null, and a well-formed one produces an element. The custom bar is inflated on the first `invalidateActionBar` only, and the subtitle tracks `getCurrentTitle()` after every search change. Going back from page 0 leaves the history untouched, and going back from a later page lands on the previous page and pops two entries. Finally, the state bundle handed to the renamed hook still reaches the controller.